Signing a DDS from the instructor's list of completed trainings is blocked unless the user holds both the DDS create and the DDS update permissions. Users who hold only one of them are stopped with a permission alert. Either permission alone should be enough to sign.

In the click handler for `inAssinado`, when `isTypeDds()` is true, the handler returns early if `verificarPermissaoComAlerta` fails for `Permissao.DDS_CREATE` or fails for `Permissao.DDS_UPDATE`. That combination really demands both permissions. The intent, per the comment about checking permission to sign a DDS, is that either one suffices. So the guard should bail out only when both checks fail. Switching the `||` to `&&` does that. It is the smallest fix and keeps the early-return shape. Branches that are not DDS are untouched.

One side effect needs a look. The method's name suggests it shows an alert whenever a check fails. With `&&`, a user lacking `DDS_CREATE` still has `DDS_UPDATE` evaluated. That user may see a create alert even though signing then proceeds, and a user with neither permission may get two alerts. A check that does not alert could help here, if one exists. Tests should pin down four cases: create only, update only, and both can sign, while a user with neither is blocked.